The home activity base class no longer compiles against the libraries around it. It imports its ad-event base class from the wrong package. It also calls the service registry, the state service, the analytics logger, the activity stack manager, the tab pager and the bottom-bar config by method names those types do not offer.

The class should build and behave as before. On launch it should record the home analytics event with its mode and extra parameter. Back should use the double-press exit with the hint toast. The bottom tabs should set up and switch pages correctly.

Today `BaseHomeWPAct` extends `AdEventRecorder` imported from a widget base package. In `onCreate` it fetches `ObservableState` through `AdHub.getService` and branches on `isEnabled`, `needsConsent` and `hasToken`. It then calls `AnalyticsEvents.record` with a named `extra` argument. The `ObservableState` interface exposes none of those three checks. Its privacy and login queries are `isPrivacyAccepted`, `isPrivacyShown` and `isLoginReady`, next to `shouldShowPrivacy` and `isLoginSucceeded`. So the first job is to point each branch at the matching query. The mode branch keys on whether privacy was accepted, with the cloud-settings fallback left alone. The extra parameter keys first on whether the privacy dialog was shown, then on whether login is ready.

The encoded strings passed to `StringDecoder.decode` stay exactly as they are. I only change which condition picks each one. The registry lookup becomes `AdHub.get(ObservableState::class.java)`.

The analytics logger takes a long positional parameter list, not Kotlin named arguments. Probably it is a Java method, which is why `extra =` cannot work. I call `logEvent(event, mode, param1, …)` and pass null for the remaining nine slots. That keeps the same three values flowing and leaves every other field empty. Overloading or wrapping the logger is outside this class, so positional nulls are the least invasive fix.

The back handling used `ActivityStackManager.isReady().runOrDefer`. That chains a call onto a boolean and does not express the exit flow. The manager actually offers `handleBackPress(long delayMs, Function0<Unit>)` on the instance reached through `holder`. If an exit is already pending it finishes all activities; otherwise it runs the callback. I call `holder.get().handleBackPress(3000L) { … }` with the existing hint toast inside the lambda. The Kotlin lambda maps onto `Function0<Unit>` now that the manager uses standard Kotlin function types.

The tab pager exposes `onTabSelected(int)` as its `TabStrip.OnTabSelectedListener` implementation. It also exposes `setFragmentFactory` taking a `Function1<Integer, Fragment>`; it has no `select` or `setFragmentProvider`. I switch all three call sites (initial setup, `onTabSelected`, and the new-intent path) to `onTabSelected`. `BottomBarFragmentProvider` needs a look to confirm it is a `Function1` so it satisfies the factory type.

The bottom-bar config is built on the `AdResult` contract. It offers `getCount`, `getTabs`, `isEnabled` and `onTabUnselected(TabStrip)`. The constructor argument becomes `getCount()`, the items come from `getTabs()`, and both no-text checks use `isEnabled().not()`. The final hook becomes `onTabUnselected(tabStrip)`, which is the only strip-taking call besides `onTabSelected`. Reading `isEnabled` as "shows text" is an inference from how the two names line up, so it deserves a check against `AdResult`'s default implementation. The base class import moves to `ads.core.framework.ui.common.AdEventRecorder`.

Other files are being updated alongside: `ObservableState`, `HomePagerAdapter` moving to `TabStrip`, `FragmentTabPager` and `ActivityStackManager` moving to Kotlin function types. Any remaining callers of the old names elsewhere still need a sweep. For tests, I want the activity to compile and launch. It should log exactly one home event whose mode follows the accepted-privacy/cloud/default order and whose extra is null when neither privacy-shown nor login-ready holds. A single back press should toast and the second should finish. Selecting tab 1 should swap fragments and keep the strip's current item in sync.